In the dialog that renames two files side by side, the two text fields are local variables, yet they carry the "m" prefix the codebase keeps for member fields. Someone reading the confirm callback can easily think the inputs are stored on the helper object, when they only live for one dialog build. Please bring these names in line with the local-variable convention. Rename behaviour, scanning and the dialog's look must stay exactly as they are.

When mAlertDialog is null, the helper inflates dialog_rename_two_file and looks up two AppCompatEditText views, et_left_name and et_right_name. It fills them with leftFilename and rightFilename. The positive-button lambda captures them and reads their text. They are declared inside the method but named mEtLeftName and mEtRightName, as if they were fields next to mAlertDialog. That is misleading, because the lambda relies on them being effectively-final locals captured at build time. It also makes people wonder whether other code reaches them through the object.

I will rename them to etLeftName and etRightName everywhere they appear. That means the declarations, the two setText calls, and the two getText reads in the confirm handler. I won't turn them into real fields: that would keep references to views past the dialog's use and change the design for no reason. Nothing else in the method changes. Empty input still falls back to the old name, the renameFile and scanFile calls stay the same, and the suffix handling stays the same. The names are local, so no other file is affected. No new test is needed. A compile, plus a manual rename of both sides and one with an empty field, should show the same results as before.